The sheet-properties parser fills tab colour attributes through one-letter methods, a(), b(), c(), d() and e(), and reaches the sheet through K(). Nobody can tell which attribute maps to which setter, so a mix-up would go unnoticed. The calls should read by what they do: rgb, auto, indexed, theme, tint and sheet properties.

Right now the tab colour handler reads the rgb, auto, indexed, theme and tint attributes from the element. For each one that is present, it calls a single-letter setter on the tab colour object. It then hands the object to the sheet through xSheet.K().a(tabcolor). The mapping is correct only by convention. Nothing at the call site shows that e() means auto or that K() returns the sheet properties. I am renaming the methods to setRgb, setAuto, setIndexed, setTheme, setTint, getSheetPr and setTabColor rather than adding comments, because a comment can drift away from the code and a name cannot. Behaviour stays the same, and so does the null-check for each attribute. The existing comment about the sheet-properties getter needing a non-null return stays, updated to the new name.

The declarations of these methods in the tab colour, sheet and sheet-properties classes have to be renamed too. So does every other caller, for example the drawing handler's xSheet.a(value), which becomes setDrawingRId. I still need to check for any other callers of a() on XPOISheet, since it is probably overloaded. A test should parse a sheetPr that carries all five tabColor attributes and confirm that each one ends up in the matching field.